Several runnables and listeners that work on HybridWebFragment open their run or onClick methods by copying fields into local variables that shadow them, and some of those copies, like unsetCode, are never used. This makes the classes noisier than they need to be. They should read the fields directly, with behaviour left unchanged.

In EnumMapUploader.run, the method copies this.jsonObject and this.owner into locals named jsonObject and fragment. It then checks jsonObject for null, Gson-quotes either its string form or an empty JSONObject's string, and passes the result to dispatch along with fragment. The locals only mirror the fields, so I can drop them and use jsonObject and owner directly. The null check, both branches and the dispatch calls keep their meaning. If a field could change between the copy and its use, reading it twice might differ, but the copy is taken at the start of run and used right away, so there is probably nothing to preserve there.

The same pattern shows up in PartnerDetailsSaver, ActionClickListener, ConsoleLogRunnable and ProgressVisibilityRunnable, including unused unsetCode locals. I'll clean those up together and check the other classes that weren't listed. For tests, a null jsonObject should still dispatch the Gson-quoted empty object, and a non-null one should dispatch its quoted string to owner.